The lyrics search screen does not fit together with the Java helpers that work with it. The clipboard listener and the screen's action handling expect to read and write the activity's clipboard manager, current song, picker launcher and last offered clipboard text, and to trigger a retry, but the activity keeps that state private or does not have it. The header image load also uses calls whose meaning is unclear. The screen should build and behave as intended: system back closes it, a copied text is offered only once in a row, and retry reloads the page.

Right now SearchLyricsActivity keeps clipboardManager, currentSong and pickerLauncher private. ClipboardChangeListener reads and writes searchLyricsActivity.lastClipText, and the action classes, written in Java, need the activity's state and a way to retry. None of that is reachable from Java as plain fields. The header image request calls f(p_2.b), k(...) and c() on the Glide builder. Those names are unclear, and they do not match how the equalizer screen now loads its header image.

I expose the shared state with @JvmField so Java reads it as ordinary fields. That covers clipboardManager, currentSong, pickerLauncher and a new nullable lastClipText. I add reloadLyrics() as a public wrapper around loadLyricsPage, so the retry action can run it without reaching into private code. I also add a COMPANION_ID marker in the companion, next to DEFAULT_GRAVITY, because the Java action classes read it. This is in the same spirit as the REQUEST_CODE constant on AlbumMetaChangeActivity. I considered adding getter methods instead, but the listener already uses direct field syntax, so fields are less churn. pickerLauncher stays a property initializer, so it is still registered before the activity reaches STARTED, as the Activity Result API requires.

For the image, I use the named builder calls diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(drawableResId) and centerCrop(). These match the equalizer screen, so both headers load the same way. For back handling, I drop the addCallback extension lambda and register an explicit OnBackPressedCallback(true) whose handleOnBackPressed calls finish(). This matches the Java EqualizerBackCallback style and probably removes the need for that Kotlin extension import. The callback is enabled from the start, so system back always closes the screen, just like the back button.

On edge cases, lastClipText starts as null, so the first non-blank copy is offered. Blank text is skipped by the listener. The same text twice in a row is suppressed until the handler clears the field again. The other callers still need a look to confirm they use these exact names. Tests should check four things: system back finishes the activity, a repeated identical clipboard copy does not reopen the dialog, a different text does, and retry calls loadLyricsPage again.